The login job test opens the login page and taps the WeChat button, but it never checks that the page is actually drawn. A broken layout, such as an empty button, a missing background or blank agreement and privacy text, would go unnoticed. The test should confirm the page lays out its visible parts.

Right now the test builds LoginActivity from the started intent and idles. It then clicks rl_login_btn_layout and checks that, with no WeChat installed, the user is told to install it. The click would still work if the layout resolved to nothing, or if the button's word and background were missing. So I want to assert on what the user sees before the click. The sibling job tests are moving the same way: the picker test checks its cells are square and side by side, and the dialog test checks that each registered dialog but two lays out its card.

The button is a container, so I'll look it up as a ViewGroup. It should have a nonzero width and height and a non-null background. Its first child, cast to TextView, should have non-empty text. I assume the first child is the label, which still needs a look against the layout. The tv_agree and tv_privacy_policy texts should also be non-empty. Checking for non-empty text rather than exact strings keeps the test stable when the wording or translation changes. The only other change here is the ViewGroup import.